Each Robolectric test for the Program B pages carries its own copy of the same scaffolding. That includes a container activity for hosting pages, a local HTTP server wired in through the `zhaocai.server` property, a loop that drains the main looper in real time, reflection to find the top page, a fake logged-in user, and teardown that resets everything. The copies are starting to drift, and each new test means pasting them again. I want these tests to share one set of helpers, so each test reads as its scenario only and behaves exactly as it does today.

Today the 理财 message-tab test for TodayFragment1 declares a nested `Agent` extending `PageAgent` that sets a `FrameLayout` as its container. In `setUp` it creates an `HttpServer` on 127.0.0.1 port 0 and answers every request with the `reply` field as UTF-8 and a 200 status. It then points `zhaocai.server` at that port. `tearDown` idles for 1000 ms of real time, clears the property, stops the server and logs the user out. A private `idle` loops `ShadowLooper.idleMainLooper()` with 20 ms sleeps, and `top()` reaches into `PageAgent.pageList` by reflection. The insurance, product-information and pay-password tests carry near-identical copies of all of this, and several also build a `User` with memberid "42" and token "tok".

The need is duplication, not a bug. Moving it out makes each test say only what it exercises. I'm putting the pieces in one shared class, `ProgramBJobs`, in the `ui` package. It gets a public static `Agent`, `serve(handler)` returning the started server with the property set, `answer(exchange, status, body)`, `stop(server)`, `real(millis)`, `top(agent)` and `loginUser()`. Static imports keep the call sites short.

Another option is an abstract base test class holding the server and agent fields. But the tests differ in what the handler records. One keeps only a reply, others collect URIs or request bodies, and one switches on the URI suffix. A base class would need hooks for each of those. Plain static helpers let each test keep its own lambda and fields and only hand off the mechanics, so I prefer them. For the same reason, `top` has to take the agent as a parameter: it can no longer read an instance field.

Several behaviours must carry over exactly. `stop(server)` has to do everything the old `tearDown` did, in the same order. It should drain the looper for about a second of real time first, because background requests take a while (the product test's comment says at least 450 ms each). Then it clears the property, stops the server and resets the user. Otherwise a late callback could hit a stopped server, or the next test could start logged in. `real(1500)` must keep the old `idle` semantics of wall-clock time with repeated looper draining and a final drain. `loginUser()` should probably give the same memberid and token the tests used, since request parameters may be checked against them. The handler still reads `reply` at request time inside the lambda, and the field stays `volatile`. So a test that assigns `reply` after `setUp`, as the logged-in case does, still gets its JSON served.

The `Agent` now lives in another package. It must be a public static nested class so `Robolectric.buildActivity(Agent.class)` can instantiate it. I still need to check that nothing in the manifest or config relied on the per-test nested classes. Once the helpers are in, the now-unused imports (`Bundle`, `FrameLayout`, `PageAgent`, `OutputStream`, `Field`, `InetSocketAddress`, `Vector`, `User`, `ShadowLooper`) go from this test, and the other test files get the same treatment.

The assertions themselves stay untouched, so they pin down that behaviour is preserved. Logged out, the tab shows InfoLicaiFragment1 with the "亲，还没有登录哦!" notice. Logged in, the licai count becomes visible. Tapping the first item hides it and opens PtoPInformationActivity with productid "77". If these and the sibling tests still pass, and no test leaks a user or a server property into the next, the helpers are faithful.